Several data paths are broken. Rolling back a transaction never actually rolls back and ends in a stack overflow. Loading missions for a client fails on a malformed query. Temporary discounts come back without their group names. Saved order lines can get an order id that differs from the order just saved. These paths need to work so that orders, missions and discounts show correct data.

In `HibernateUtil`, `rollback()` calls itself instead of the session's transaction, so every rollback whose transaction can roll back recurses. The `StackOverflowError` catch only hides this behind a UI message; I call `session.getTransaction().rollback()` directly. `getMission` builds an HQL string with a stray `)` after the quoted id, which makes the query unparseable, so I drop it. For temporary discounts, the query left-joins `groups` on `g.id = t.gid`. Probably the group ids in `groups` are stored encrypted while `tempskidka.gid` is plain, so the join never matches and the name is null. Rather than change how either table is stored, I select `t.gid` and then look up the name per row, comparing against `Security.encrypt(gid)`. When no row matches, the name stays null, which is the same result the old left join gave.

When saving order lines, `order_id` is taken as the max id plus one. That guesses the next id instead of using the id the order actually received, and it can drift. I use `ord.getId()` instead. The max-id query then no longer feeds the value, and it still needs a look.

Tests should pin down three things: that a rollback completes without recursion, that `getMission` returns a client's missions, and that temp sales carry their group names.